A few statements in the base VOD fragment are indented differently from the code around them. These are the activity finish on ExitApp and the two nextPageLoader visibility assignments in the Success and Error branches. This makes the file harder to read and may trip formatting checks. The indentation should line up without changing any behavior.

In BaseVodFragment three lines are misaligned. Under the ActionHeaderEvent.ExitApp branch, requireActivity().finish() sits one column short. In the Event.Success branch, the nextPageLoader visibility assignment is two columns short of its neighbours, the logging call and showItems. In the Event.Error branch, inside the with(getBinding()) block, the same assignment is two columns short of loader.visibility. Kotlin does not care about indentation, so this is purely cosmetic. Each statement already runs in the right branch. It just reads as if it belonged to a different nesting level.

I am only going to shift these three statements to match the lines around them. I will not touch logic. The Error branch calls getBinding() redundantly inside a with(getBinding()) block. Cleaning that up is tempting, but it is a separate change, so I leave it alone. No other files need editing. A test would only show that behavior is unchanged. The loader should still be visible or gone based on isLoadingNextPage, it should be hidden on error, and ExitApp should still finish the activity. A lint or format check passing is the realistic verification.